The scheduling client's GUI panel has casts that do nothing, because the values already have the target type. They clutter the code and raise compiler and IDE warnings. Remove them so the code reads cleanly and real warnings stand out, with behaviour unchanged.

Three casts in ClientGUIPanel look redundant. The result of db.getModalitiesByProcedure(procedure) is cast to ModalityInterface[]. The order handed to the OrderTransferable constructor is cast to Order. orderComponent is cast to ResizablePanel just before getObject() is called on it. The first two only compile without the cast if the method already returns ModalityInterface[] and order is already typed as Order; probably both hold, and the compiler will confirm it. Dropping the ResizablePanel cast needs orderComponent's declared type to expose getObject(), which I still need to check. The outer (Order) cast on getObject()'s result stays because that result is not typed as Order.

This is cleanup only. I am not adding generics to the raw ArrayList, which would be a broader change. Similar casts in ScheduleController and DBModel get the same treatment. No runtime behaviour changes, so a clean compile plus the existing drag-and-drop and scheduling checks is enough.